The field names in GameClock and the classes around it do not match what they hold. A field called `controller` holds a Tile, `board` holds a GameView, and `game` holds a Controller. I want names that say what each field is, so the code is readable and easier to change safely.

GameClock stores its collaborators under misleading names. `game` holds the Controller, `board` holds the GameView, `controller` holds the Tile, and `progress` holds the Cursor. The constructor parameters are scrambled the same way: the Tile arrives as `game` and the Controller as `screen`. The same mismatch shows up elsewhere. Controller keeps its Tile in `game`, and GameContext keeps its Controller in `game`. I rename everything to match the type: `controller`, `view`, `board`, `cursor`. Keeping `game` with a comment would leave the trap in place.

The risk is that a rename silently swaps meanings. release() has to keep nulling the same objects as before: the Hud, the Tile (now `board`) and the GameView (now `view`). It should still leave the Controller and Cursor alone, so behaviour does not change. Every reader of these fields needs updating, including GameContext, Controller's uses of `context.game`, and probably the midlet's own reference, which SessionTest would read as `gameContext.controller`. The type checker catches most slips. SessionTest should still confirm that `controller.board` reports the expected piece counts and that `clock.running` follows pause and resume.